The layout-rooms test carries its own private copies of the screen-driving helpers: logging in through the login screen, opening an activity from an intent, clicking past the click debounce, finding a visible view by id, collecting shown texts, waiting on a condition and letting the main looper settle. The project already keeps these in the shared `Screens` helper. The duplicates can drift from the shared versions and make the file harder to read. The test should use the shared helpers and keep checking exactly the same things at a phone's size.

Right now `LayoutRoomsTest` drives everything through private statics at the bottom of the class. Its `@Before` login method starts the `StubServer`, calls `JApplication.getInstance().logout()`, builds a `LoginActivity`, ticks the `arofp_cb` checkbox, types "rapper01" and "123456", clicks `al_bt_login`, and waits until `isLogined()` holds. Then there are `open`, `click`, `find`, `texts`, `waitFor` and `settle`. `open` asserts the intent is non-null, builds its activity, and settles 5 rounds. `click` uses reflection to rewind `ClickUtil.lastClickTime` to `-MIN_CLICK_INTERVAL`, because ClickUtil ignores a click that comes within 500 ms of the last one. `find` does a depth-first search for a shown view with the id. `texts` gathers non-empty `TextView` text from shown views into a list the caller passes in. `waitFor` tries up to 150 settles and then asserts the condition. `settle` sleeps 20 ms and idles the main looper 200 ms per round.

None of this belongs to the layout-rooms scenarios. It is general screen plumbing, and `Screens` in the same package already provides it: `login`, `open`, `click`, `find`, `shownTexts`, `waitFor` and `settle`. Keeping a second copy here means a fix to one of them, for example to the debounce reset or the settle timing, would not reach this test. I'll statically import the shared versions and delete the private ones. The login body becomes `Screens.login("rapper01", "123456")`, and the `clearNextStartedActivities()` call after it stays.

The one signature that differs is the text collector. The private `texts(view, out)` adds into a list the caller passes in and returns it. `shownTexts(view)` takes only the view and returns a list. There are two call sites. In the live-room chat check I change the loop to `said.addAll(shownTexts(row))`, still only for rows that are `onScreen`. In the equalizer effect search I call `shownTexts(effects.getChildAt(i)).contains("自定义")` directly. Before, that site passed a fresh list anyway, so its meaning is the same. The other helpers keep the names and argument shapes the call sites already use, so those lines stay as they are.

Before relying on the shared versions, I still need to read `Screens` and confirm each one behaves like the copy it replaces. `login` should log out first, tick the remember-password box and wait for `isLogined()`. `find` should skip hidden views the same way. `shownTexts` should ignore views that are not shown and skip empty text. `click` should clear the debounce. `open` should assert on a null intent and settle afterwards. If `Screens.settle` or `waitFor` use different rounds or idle times, this test could become timing-sensitive in places that rely on `settle(5)` after `open`. That needs a look, but I would rather fix it once in `Screens` than fork it again.

With the helpers gone, the imports for `CheckBox`, `LoginActivity`, `ClickUtil`, `Field`, `Duration` and `Callable` are unused, and I remove them. `Activity`, `Intent`, `Looper`, `Robolectric`, `shadowOf` and the assertions may still be used by the test bodies and by `rows`, `onScreen` and `assertOnScreen`, which stay in this class because they are specific to the layout checks. I'll let the compiler tell me which of those imports are now unused rather than guess.

No new test is needed. This is a refactor, so the pin is the existing scenarios themselves. They should pass unchanged. That means the gift row still reads "送出 " plus the gift name, the chat still shows "大家好" among on-screen rows, the chat input is on screen, and the "自定义" effect is found, on screen and clickable. If any of them fails after the switch, that points to a behavioural difference in `Screens` that I need to reconcile.